Controller scripts have no view of the browser's preview. While the browser previews a sample, a script cannot show the sample's name or how far it has played, and its device section keeps working on its own device instead of the one being auditioned, so a controller's knobs do nothing useful during a preview. A script should be able to register with addSampleNameObserver and addPositionObserver on the device section, hear those values live, and control the auditioned device during the preview. When the preview ends, the script should go back to its own device if that device is still in the document.

Today DeviceSection only knows the device it was given or selected. It builds its remappable parameter wrappers and mapping listeners in the constructor, and its observers report on that one device. Nothing connects it to PreviewTransport, which is a shared singleton. So the preview is invisible to a script: there is no sample name, no play position, and the section does not follow the device being auditioned. The missing pieces are two things. The transport needs a slot for the current preview that can be listened to, and the section needs to subscribe to it.

I am putting a PreviewSession in the transport. It holds the sample name, the position from 0 to 1, and the auditioned device, and listeners on the device hear new-and-old value change events. The transport's slot fires the same kind of event. In its constructor DeviceSection adds a listener on that slot, and the listener connects to the new session and disconnects from the old one. A script could instead be handed the session's values directly. But a script registers its observers once, and sessions come and go. So the section keeps its own mirror values, mSampleName and mPosition. It copies the session's values into them through two ChangeListeners, and the observers attach to the mirrors. Observers then outlive any single session, and with no preview the mirrors hold a defined state: null name and position 0.0.

On connect I set mPreviewSession first, then add the listeners. Then I seed the mirrors from the session's current values, because the session may already have a name and position before it enters the slot. If a device is already being auditioned, the section switches to it through setExistingOrAuditionedDevice. The auditioned-device listener then tracks any later changes to that device. On disconnect the order matters. I remove all three listeners and reset the mirrors. Then I clear mPreviewSession, because the two lambdas dereference it. Last, I feed the auditioned-device listener a synthetic event with null as the new device and the session's device as the old one. That sends the "preview over" decision through the same path as a real device change, and that path should fall back to the script's own device only if it is still in the document. Otherwise the section keeps the auditioned device instead of pointing at a device that is gone. I still need to check that the listener handles a null old device when nothing was auditioned.

The script-facing API is two observers. addPositionObserver takes a resolution and scales the 0 to 1 position into steps. addSampleNameObserver takes a maximum length and the text to show when there is no sample. Each wraps its callable in its own observer class, like the existing addPresetCreatorsObserver.

Beyond the section itself, I need to write PreviewSession, the slot and its listener list in PreviewTransport, and the observer and listener classes this section refers to.

The test should run a script with the sample-name, position and direct-parameter-id observers. It selects a pan device, puts a preview named "Kick drum" in the transport, and moves its position to 0.5. Then it audition a device with a Width parameter, renames the sample to "Snare", and clears the slot. It should pin the exact notification sequence. That covers the sample name cut to four characters ("Kick", "Snar"), "none" when there is no sample, a resolution of 101 giving 50 at half way, the parameter ids switching to CONTENTS/Width, and the audition device staying the script's after the preview, because the script's own device was never in a document.